The HTTP query-parameter interceptor and several nearby login and profile screens use names that mislead readers. A function named as if it fetched a device token actually builds the app-info JSON sent in the `appInfo` header. A string holding the signature source is called a buffer. A boolean that decides whether login clears the task stack is just `flag`. Phone-masking code also wraps already-String results in needless conversions. I want these names and expressions to say what they do, with no change in behaviour: the same headers and values, the same masking, the same navigation.

Today the interceptor lazily builds a `JSONObject` from `InitHttpTask.mInstance.applicationContext` through `getDeviceToken`. It stores the result in `jsonObject` and adds it as the `appInfo` header when it is not null. The object holds clientVersion, platform, deviceName, deviceVersion and brand, so it has nothing to do with a device token. The comment "获取deviceToken" repeats the wrong idea. I'll rename the property to `appInfo`, the function to `getAppInfo` and the local `mModel` to `deviceModel`. The lazy initialisation, the null check and the JSON keys stay exactly as they are. The sign input is a plain concatenated String passed to `CommonUtil.md5`, so `stringBuffer` becomes `signSource`. A wider refactor, such as moving header assembly elsewhere, would mix real changes into what should be a pure rename.

The same clean-up runs through related code. `LoginActivity.goInto` gets `clearTask` in place of `flag`. Because this is a parameter name, any caller that passes it as a named argument (`flag = true`) stops compiling and needs a look. `clearPatientData` becomes `clearUserData`, since it calls `UserInfoManager.clearUserInfo()`, and every caller has to follow. The `encrypt2` import alias goes away in favour of `encryptByPublicKey`, and `it1` becomes `info`. In the phone-masking sites I drop `?.toString()` and the `"${...}"` wrappers. That only holds if the phone values are typed as String, so that `replaceRange` returns String. I still need to confirm this for `getUserPhone()`, `userPhone` and `mobile`, especially where the result is assigned to a String such as `hidePhone`.

Nothing should behave differently. A test should pin the interceptor's headers: `appInfo` still carries the same JSON, and `sign` and `timestamp` are still added. Masking tests should check that "13812345678" becomes "138****5678" and that a number shorter than 7 characters still yields an empty string.